On the goods reviews screen, the 同品牌评价 (same-brand reviews) tab gets stuck after a pull-to-refresh fails, for example when the network is down. The refresh header stays up and later pulls do nothing, so the user cannot reload the list even after the connection comes back. A failed pull should end cleanly, and a later pull should load fresh reviews. A test should cover this, like the one for the brand comment screen.

In GLBrandGoodFragment, onRefreshBegin ignores a pull while mScrollListener.isRefresh() is true. That flag is cleared only by stopRefresh(), and today stopRefresh() runs only on the success path, after setData. When the request fails, times out or cannot connect, the callback probably falls through to the base handling, which never calls stopRefresh(). So the header stays visible and every later pull is dropped. I'll override failure, requestTimeout and connectFailed in that request callback. Each calls stopRefresh() and then the super method, so whatever error handling the base class does still happens. I'll also update the comment in onRefreshBegin to say the flag is cleared on failure too. I want stopRefresh() in all three paths, not just failure, because a timeout or a refused connection is exactly the case the network-down scenario hits.

On the test side, GoodsReviewsJobTest already has pullAfterAFailedPull, which runs against BrandCommentActivity. I'll reuse it for this tab. The test opens GLUserGoodsEvaluationDetailActivity with 1004, taps the "同品牌评价" tab in stlSlidingTabs, and lets the ViewPager settle by advancing the clock, calling computeScroll and idling. Then it finds the GLBrandGoodFragment and pulls its pflRefresh. The test should pin down two things: after a pull with the network down the header is gone, and with the network back a pull shows a review written in the meantime.